The hot-city grid can crash or pick the wrong city after the city list reloads with fewer hot cities. A hot city that is still on screen should keep showing its short name, and tapping it should return that same city.

The nested adapter that fills the hot-city grid binds each cell from `holder.adapter.hotCities`, which is the outer adapter's live list. Its click listener reads `holder.adapter.hotCities.get(i).cityName` later, using the position `i` captured at bind time. When a reload replaces the outer list with a shorter one, the grid can still hold cells built from the old data. Re-binding or tapping the cell at position 2 then indexes past the end of the new list, or reaches a different city. The fix is to read from `hotCities`, the list this nested adapter holds for itself. That list probably also drives its item count, so text, click and count all come from one source. I keep `holder.adapter.hotItemListener` as it is, because the listener is not tied to the data.

I still need to check where that `hotCities` comes from and that it is not swapped out under the grid. The test should load the list and render the third hot cell. It then restarts the server with one city no longer hot and re-fetches. It waits until the outer `hotCities` has size 2. Then it checks that the third cell still reads "北京" and that clicking it returns cityId "110100".